The dictionary entry adapter and the code around it still type articles and components as the app-level BaseItem. The dictionary manager now hands out entries as DictionaryEntry. The adapter should work directly with the manager's entry type so that article lists, the highlighted storage item and nested rows stay consistent and compile.

Right now DictionaryEntryAdapter pulls articles from owner.dictionaryManager.getItemsIn(owner.dictionary, entry) as an ArrayList of BaseItem. It assigns them to the nested articlesAdapter and compares them with storageState.info, also a BaseItem, to decide whether hiddenArticle and selectedArticle are set before notifyDataSetChanged. The rest of the code is moving to com.galmefen.dictionary_manager.DictionaryEntry. ArticleListAdapter's articles, hiddenArticle and selectedArticle fields are being retyped to it, and so are ItemSorter and the fragment callbacks. This adapter has to follow, or the assignment to articlesAdapter.articles and the info comparison stop lining up.

I would rather change the import and the two local types than cast or wrap at this boundary. A cast would hide mismatches, and a wrapper would break the articles.contains(info) check, because that relies on equals between the same objects. The control flow stays the same: the null check on storageState and the set-but-never-cleared hidden and selected articles are untouched. I still need to check that StorageState.info and getItemsIn really return DictionaryEntry now. A test should pin down that when info is among the articles, the nested adapter gets it as hiddenArticle and selectedArticle before rebinding.